Several UI test classes carry the same helpers, each with its own private copy. One reads a screen's texts with the no-break spaces of formatted sums and dates turned into plain spaces. Another walks the pay page: it follows the page's apply/ link, then hands the success URL to the WebView's client. A third restores the real computation clock after a test that swapped in a test scheduler. The copies can drift apart, and a new test that forgets to restore the clock leaves a fake scheduler behind for later tests. These should be shared, and the clock should always be put back at the end of every test.

Right now IncreaseTest and ProlongTest each define a private `seen(view)` that maps `Host.texts(view)` and replaces '\u00a0' and '\u202f' with ' '. They also inline the same four lines that find the WebView in `PaylerWebViewFragment`, read `lastLoadedUrl`, GET the URL with its base stripped plus "apply/", and call `shouldOverrideUrlLoading` with the URL plus "transactions/success/". PaymentTest has that same walk as a private `throughPage(main: MainActivity)`. Both timer tests also declare their own `@After realClock()` that calls `RxJavaPlugins.setComputationSchedulerHandler(null)`. That reset belongs to whichever class remembers to write it, while the base class `AppTest` only closes the app.

I plan to move `seen` and `throughPage` onto the `Host` object, next to `texts` and `api`. Inside `Host` they can call `texts`, `api` and `server` directly. I'll widen `throughPage` to take a `FragmentActivity`, since that is what `fragment<…>()` works on, so `MainActivity` still fits. This needs imports in the Host file for `WebView` and `PaylerWebViewFragment`. `shadowOf` is probably already imported there.

For the clock, I'm folding the reset into `AppTest.closeApp` rather than keeping per-class `@After` methods. JUnit's ordering of several `@After` methods across a class hierarchy puts subclass methods before superclass ones. Keeping both would work, but it duplicates the reset. It also still relies on each timer test's author remembering it. Putting it in the base class covers every test, and setting the handler to null when it was never set is harmless. I'm ordering it before `Host.closeAll()`, so anything the app schedules while shutting down lands on the real computation scheduler rather than the test's `TestScheduler`.

After that, the per-class copies go away. In IncreaseTest and ProlongTest that means removing `seen`, `realClock` and the inline page walk, plus the `After`, `WebView` and `PaylerWebViewFragment` imports. In PaymentTest it means removing the private `throughPage` and its now-unused imports. Further files may still use these imports, so I'll leave anything they need. No new test is needed. The existing increase, prolongation and payment flows should still pass through `Host.throughPage`, and a timer test followed by a normal one should run on the real clock.